Across the codebase, parameter null checks go through a helper called `o_2.e` in `app.util`, and it is unclear what that call does. Anyone reading it has to look it up. Null checks on constructor and method arguments should instead read plainly as argument checks wherever they occur. The code base should behave exactly as it does now.

In `ApiServiceProvider.get`, the retrofit instance from `retrofitProvider` is passed to `o_2.e(retrofit, "retrofit")` before the `ApiService` interface check. The same helper guards arguments in constructors, migrations, presenters and use cases elsewhere. The call probably throws when the value is null and names the parameter, but nothing in `o_2.e` says so. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and states its purpose in its name, so I am switching to it and dropping the `app.util.o_2` import.

I considered `Objects.requireNonNull`, which the method already uses for `serviceConfig`. It takes a message argument, not a parameter name, so switching would change what the exception says. `Intrinsics` keeps the argument order unchanged. This only works if the Kotlin standard library is on the classpath, which I still need to confirm. Every other caller of `o_2.e` gets the same swap, and after that `o_2` may have no users left. A test should check that passing a null retrofit still throws before any interface validation runs.